The Renderable implementations are inconsistent. Each one names its single override differently (handle, onFailure, fail, accept, reject, and others) and calls a differently named utility for the same registration work. We want one shared method name, render, and one consistent set of helper calls, so these handlers read alike and can be maintained together.

In this handler, the static block registers a nested ConfigModel2 plan at class load. It puts FieldPlan(1) inside a snapshot at level 2 and passes the result to CommonUtils.snapshotMap. The override, currently named handle, always throws the ClassCastException built from the receiver. The sibling handlers do the same work under other names. Some use singletonClassMapOf, singletonClassMapW or classEntry. Some use newSnapshotOf, newW64Snapshot or tagged. Three use throwClassCastException. Their overrides are called handle, onFailure, fail, accept, a, reject or rejectCall. That spread is the whole problem.

I move every handler to the same shape: Helpers.register, Helpers.singletonMap, Helpers.snapshot and Helpers.newClassCastException, with the override named render. In this file I keep the local modelClass variable and the level 2 argument, so the structure of what gets registered stays as it is. The Renderable interface and any callers of the old method names probably need updating too, and I still have to check those. A test should confirm that render throws ClassCastException for the receiver and that loading the class still registers the ConfigModel2 plan.